In the CO email edit call, the parameter is named `account` but holds the new email address and is sent as the `email` field. An explanatory comment is needed to say so. Rename the parameter so it says what it carries. The request sent must not change.

Today `editCoEmail` takes a String called `account` and puts it into the params map under the "email" key. It sends that together with the officer id and token taken from the current user. The name is misleading, and someone has left a comment warning readers about it. I want the name to state the meaning so the comment can go. The same kind of cleanup is happening in the other API classes, where address parameters and a login variable are being renamed to match the keys they fill. Renaming to `email` and updating the javadoc `@param` keeps the method signature's types intact. Callers pass the value by position, so they need no edits.

There is no behavior change. The same key, value, URL and callback are used. A test could check that the posted params still contain "email" set to the passed string, along with "officer_id" and "token" from the current user.